Choosing a new element for a SysML diagram's property offers template elements that are built on an outdated base. The descriptor reads the diagram's owner where it should read its context element. The package it builds gets only the top SysML profile applied, so stereotypes in the nested profiles never take. The per-diagram-kind switch also no longer fits the notation model or its own return type. I want the offered requirements, test cases, blocks, constraint blocks, value types and the rest to arrive correctly stereotyped under the diagram's context element, so users get real SysML elements.

Right now the constructor passes `((SysMLDiagram)diagram).getOwner()` to the base descriptor as its owner. The template package gets `ProfileLocator.getProfile(...)` applied. `ElementCreator` extends `ElementSwitch<Collection<?>>` and gives each new element its SysML character through a loose set of helpers: `ElementInitializer.initializeClass` and `initializeBehavior`, `StereotypeApplier.applyToClass` and `applyToDataType`, `ValueTypeInitializer.initialize`, and `BlockInitializer.initialize`. Diagrams now describe what they are about through a context element. Sibling code is moving the same way: `BehaviorDiagramsCommand` now reads `getContextElement()` and casts `getModel()` on presentations. So this descriptor has to follow, or its owner comes from a concept the diagram no longer uses.

The profile problem is the one that silently produces wrong elements. The SysML stereotypes live in the nested profiles of the SysML profile, not in the root. Applying only the root means a call that tries to apply Block or Requirement finds no applicable stereotype on the package. I will get the profile from `SysmlProfile.getSysmlProfile(resourceSet)`, apply it, and then walk its nested packages, applying each one that is a `Profile`. The existing ordering stays: the package is added to the resource first, because profile lookup goes through that resource's resource set. I apply only direct nested profiles. If a deeper nesting level ever holds stereotypes, that needs a look, but as far as I can tell today the stereotypes sit one level down.

For the element creation I will use the support classes that name the intent: `RequirementStereotypes.applyRequirement` and `applyTestCase`, `BlockStereotypes.applyBlock` and `applyValueType`, `ConstraintBlockUtil.applyConstraintBlock`, and `StereotypeHelper.applyInterfaceBlock` for the second plain class. That class keeps its local name `valueType`, though what it now receives is the interface block stereotype. The name is a little unclear, and I am leaving the name as is. The alternative the code hints at, fixing each old initializer in place, would keep several overlapping helpers with vague names. Calling the shared support classes keeps stereotype logic in one place, used by the descriptor and by other edit code.

The switch base moves to `SysMLNotationSwitch<Collection<?>>`, which probably dispatches over the notation diagram classes that `caseSysMLBlockDefinitionDiagram` and the others override. The overrides currently declare `Object`. Against a switch typed to `Collection<?>` that is not a valid override, so the case methods and `defaultCase` must return `Collection<?>`. Behaviour stays the same. Unmatched diagrams still get the accumulated list, which is empty unless a create method already ran on that creator.

Edge cases stay as they are. A non-`SysMLDiagram` argument still fails with ClassCastException in the constructor. A diagram with no context element would hand a null owner to the base class, and I should check how `ItemPropertyDescriptorBase` copes with that. Calling several create methods on one creator still accumulates everything. Imports for `Profile`, the support classes and `SysMLNotationSwitch` come in, and the old helpers and `ProfileLocator` are probably now unused here.

A test should build a requirement diagram and a block definition diagram whose context element is a model, obtain the choices, and check the applied stereotype names on each created element in order, along the lines of the `stereotypeNames` helper in `EditCommandsTest`. It should also assert that the template package has both the root SysML profile and its nested profiles applied. The check should go through `StereotypeApplicationChecker.isStereotypeApplicable` too, so that each stereotype application found is actually applied to its base element.